The test driver for the app under Robolectric has no way to act as the system for services that the app starts. Robolectric only records each startService call, so the tracking upload service that tracked events kick off never runs in tests. The event-tracking test needs that system role filled, so it can check that events and a crash get uploaded in batches and that the service waits for the network. Each started service should be created once and then get onStartCommand for every start. A service that stops itself should be destroyed, and started fresh when it is started again.

Today AppDriver can launch activities and drive the UI, but started services sit in Robolectric's queue, where shadowOf(app).getNextStartedService() hands them back one at a time. Nothing takes them off that queue, so the upload service is never created and never sent a command. I want a single call that a test makes at the points where the system would deliver starts.

The right semantics are the framework's own. Each service class gets one live instance, kept in a map by component class name. I create it with Robolectric.buildService(...).create() only when no instance exists. Every start then goes through withIntent(next).startCommand with a start id that counts up. I also record the last start id given to each service. After draining the queue, I check each service's shadow. If isStoppedBySelf() is true and getStopSelfId() equals the latest id handed to that service, it gets destroyed and dropped from the map, so the next start builds it again. A stopSelf carrying an older id must not kill a service that has a newer start still pending. The other route, building a fresh controller for every intent, would lose that behavior and break the stop-and-restart case. After that I idle the main looper so handlers posted by the service run, and I return how many starts went out so a test can assert that work happened.

A test should pin down several things: one create across several starts, destroy after stopSelf with the latest id, re-creation on the next start, and no destroy when the stop id is stale. An unknown class name is a setup error, so I throw IllegalStateException for it.